After a failed email login on the login screen, switching to phone login breaks. The country code the user picked is wiped, so the OTP request does not go to the full international number. Phone login should keep its country code after an email attempt. A failed profile update should show an error instead of going on as though it succeeded. The screen should also release its database when it closes.

The email login path resets both mCountryCode and mPhoneNumber to empty before it calls Firebase. The email flow needs neither value. But mCountryCode is probably set once when the user picks a country, so clearing it here leaves the later phone flow with no country code. The number "9876543210" then gets no "+91" prefix, and the stubbed code lookup for "+919876543210" never happens. The simplest fix is to stop clearing mCountryCode and keep clearing mPhoneNumber. I'd rather do that than reset the country code again in the phone sheet, because I don't know where else it gets set. I should still check that nothing relies on it being empty after an email login.

While I'm in this file, two smaller things. The update listener that ends in onComplete calls saveProfileIntoRealm even when the task fails. It should dismiss the loader, show the exception message in llMain, and return. The screen also never closes mRealm, so onDestroy should close it if it is open. The test should cover a wrong-password email login, then the phone OTP request, then check that a code exists for the prefixed number.